The speed bottom sheet and several fragments (category, home, settings and others) reach their host activity through getLifecycleActivity(), which probably does not resolve on these Fragment subclasses. The project should build again, with the counting-speed setting read and saved as before.

SpeedBottomSheet reads "speed_of_counting" (default 50) into the seek bar and counter text. On save it writes the chosen value and then dismisses. Both calls pass getLifecycleActivity() as the context. So do CategoryFragment, HomeFragment, SettingFragment and probably other files, for DBManager, adapters, layout managers, window flags, MobileAds, intents and getSupportFragmentManager(). That accessor is unclear on a standard Fragment or BottomSheetDialogFragment. The plain accessor, getActivity(), returns the same host activity, so I am swapping it in everywhere, one for one.

I could use requireActivity() or the context field the sheet already stores from view.getContext(). But requireActivity() throws where getActivity() returns null, which changes how a detached fragment fails. A straight swap keeps each call's behaviour. The save handler writes before dismiss(), so the activity is still attached there. A test should confirm the sheet opens at the stored value (50 when unset), that saving persists the new value, and that close leaves the stored value unchanged.